The waiting dialog field and its static getter in OcrCreamerACtivity1 are named `ocrClient`. That name suggests a network client rather than a progress dialog, which misleads anyone reading the callbacks that show or hide it. The field should get a name that says what it is. The sibling activities should follow the same convention, so callers read the same way everywhere.

Today OcrCreamerACtivity1 holds a non-cancelable LoadingDialog in a public field called `ocrClient`. It builds it in onCreate and exposes it through the static `getOcrClient`. Because `setCancelable(false)` is set, the code that shows the dialog must also dismiss it, probably from a recognition callback, and that code reaches it through the getter. Nothing about the object is an OCR client. The other activities use equally unrelated names: `permissionHelper`, `pageHelper`, `progressHelper`. I'm renaming the field to `loadingDialog` and the getter to `getLoadingDialog` in each activity. That way every activity exposes the dialog under one name.

I'm keeping the static accessor shape and not switching to an instance method or a shared base class. That avoids touching how callbacks obtain the dialog beyond the name. Behaviour stays identical: same construction, same cancelable flag. What else has to change is every caller of `getOcrClient` and of the other old getters, and any direct field access. The compiler will flag those, but I still need to search for them. A test, if any, only needs to confirm that the getter returns the same non-cancelable dialog created in onCreate.